Pressing Enter in the confirm-password field on the change-password screen should submit the form, just as tapping the submit button does. Today it does nothing. The password field on the login screen has the same problem. Users expect Enter on the last field to submit.

In ChangePwdActivity, the call to bindClickOnEnter passes submitButton. The field is only assigned a few lines later, from findViewById(cn.smssdk.gui.R.id.btn_submit). So at binding time it probably still holds null, unless it was set earlier, and the enter-key handler has no real view to click. LoginActivity has the same ordering mistake with passwordEdit and loginButton. One fix is to move the binding below the assignment. I'll look the view up inline with the same id instead, which keeps the call next to the other EditTextHelper setup.

I still need to check that bindClickOnEnter takes a plain View, since findViewById returns one. I also need to check how it behaves when given null, because the other screens changing alongside probably share this pattern. A test should confirm that an Enter action on confirmPasswordEdit triggers the submit click listener, and that an Enter on passwordEdit triggers login.